The add-employee, change-password and other employee operations on this screen mishandle server responses that carry no error object. In some paths the app crashes when it reads the missing error; in the change-password path the progress dialog never goes away and the screen stays stuck. Change-password also closes the screen after any failure other than code 100, without telling the user what went wrong. Responses without an error object should never crash or hang the screen. A failed password change should show the server's error message and leave the screen open so the user can try again.

In the add-employee path, the UI runnable reads errorObj.errorCode directly, even though the worker code above it checks for null. A response with no error object therefore throws on the first comparison. The runnables near the two progress-dialog blocks hide the dialog and then, at least in the second one, go straight to errorObj.errorCode == 1. The first one probably dereferences errorObj in its broadcast logic in the same way. Change-password is broken differently: the whole runOnUiThread call sits inside if (errorObj != null). A null response never posts anything, so the dialog stays up and the activity stays open. When the callback does run, it logs out on 100 and then calls activity.finish() for every code, so a real failure closes the screen silently.

For add-employee I want a null error object treated as a failed add. So I guard the code 1 and code 100 branches with errorObj != null, let null fall into the else branch so the add-employee-failed broadcast still goes out, and only call showAlertMessage when there is a description to show. In the two refresh-style callbacks, I add an early return right after the dialog is hidden. The dialog always closes, and nothing below the return touches a null object. I would rather do that than wrap every later branch in its own check.

For change-password, I close the null-check block right after the shared-preferences update. Only a real errorObj with code 1 can touch the stored password, and the UI callback is posted every time. Inside the callback the dialog is hidden first and a null errorObj returns at once. Code 100 still logs out and then finishes. Any code other than 1 shows errorObj.errorDescription and returns, so the screen stays open for a retry. Only success, and the logout case, reach finish(). One edge case is a null response on change-password: the dialog closes but no message appears and the screen stays open. That is a limit I am accepting for now.

Tests should check that a null error object crashes none of these callbacks and always dismisses the progress dialog. Add-employee with a null error should still send the failed broadcast. For change-password, code 1 should save the password and finish, code 100 should log out, and any other code should show the description and leave the activity running. Any other screens listening for these outcomes still need a look.